The options dialog and the offline game module use one-letter or unclear local and field names. Examples are `g` for the theme gallery, `i` for the image view built in the adapter, `root` and `tmp` in the seat rotation, and `_x`/`_y` for the card coordinates. These names make the code hard to read and review. I want them replaced with names that say what each value holds, with no change in behaviour.

In the dialog, the field `g` holds the `Gallery` looked up by `R.id.galleryThemes`. It gets an `ImageAdapter`, and when the user confirms, its selected position indexes `mImageIds` to set `GameOption.theme`. An index outside the array still throws and lands in the existing catch, which shows the toast. In `ImageAdapter.getView`, a fresh `ImageView` named `i` is built on every call. That is awkward because `i` usually reads as a loop counter, and the dialog elsewhere already uses `int i`. I plan to rename the field to `galleryThemes` so it matches its view id, and the local to `imageView`. The lookup, adapter, scale type, background and return value all stay as they are. I am choosing a plain rename over reworking the adapter, for example by reusing `convertView`, because the goal here is readability, not a change in behaviour.

The same cleanup applies in the offline module. In the seat rotation, `root` becomes `offset` and `tmp` becomes `copyArr`, and the comment example must be updated to use the new words. In the finish layout, `_x`/`_y` become `posXCards`/`posYCards`, including the parameters of `setOnFinishCoordinate`. Nothing changes in the logic. A test should confirm that the chosen gallery position still maps to the same `GameOption.theme`, that an out-of-range position still shows the toast, and that seat rotation still gives the same arrays.